The Whisper receiver no longer builds against the audiomodem library we now ship with. The references to the token broadcaster and receiver parameter types do not resolve, so the DTMF broadcast and listen setup fails at compile time. The file should compile against this library again. DTMF token broadcast and reception must keep working exactly as before: same encoding on both sides, same token length, and the same repetition setting.

Right now the file imports `TokenBroadcaster` and `TokenReceiver` and uses their nested `Params` classes in two places. `getRcvDtmfParams` wraps a single `dtmfEncoding(tokenLengthBytes)` in an `Encoding` array. `getBroadcastDtmfParams` passes the token bytes, -1 for repetitions, and an encoding sized from `tokenToBroadcast.length`. In the library version we build against, these parameter classes are exposed as standalone types named `TokenReceiver$Params` and `TokenBroadcaster$Params`, not as members of an outer class. That is why the nested-form references fail to resolve.

The least invasive fix is to import those two types directly and use them in the return types, the constructors and the doc comments. Their constructor shapes are the same as what the code already calls, so every argument stays as it is. I could pin an older library or add a wrapper layer, but both add work and risk for what is really a naming mismatch. I'm dropping the outer-class imports. I still need to confirm nothing else in this file uses `TokenBroadcaster` or `TokenReceiver` directly, for example to start or stop a broadcast. If something does, those imports have to stay.

Other files that reference `TokenReceiver.Params` or `TokenBroadcaster.Params` probably need the same treatment, so I'll search the project. The main check is that the project compiles. Beyond that, a test should confirm that the receiver params and broadcaster params for a given token carry the same DTMF encoding length. It should also confirm that the broadcaster still gets the -1 repetitions value, so the two sides stay compatible.